In the test helper class Start, the screenshot and click helpers each call dialog() twice: once to check it for null and again to use the result. This is wasteful, and if the second call returns something different the helpers can act on the wrong window or fail with a null pointer. Each helper should look up the current dialog once and use that same result.

Today the screenshot helper draws the activity's decor view into a bitmap. It then calls dialog() to see whether a dialog is showing, and calls dialog() again to draw that dialog's decor view over the bitmap. The click helper does the same thing inside a ternary: it tests dialog() for null and calls it again to findViewById. I don't know how dialog() finds the dialog. It probably asks Robolectric for the latest dialog, so nothing promises that two calls return the same object. If the dialog is dismissed between them, the second call could give null and crash.

The fix is to read dialog() once into a local Dialog variable in each helper and branch on that. I considered a shared helper that returns the view root to search or draw, but the two call sites use the dialog differently, so a local variable is simpler. Behaviour when no dialog is open stays the same: the helpers fall back to the activity. The Dialog import probably needs checking. The existing screenshot and click tests should still pass unchanged.